The brush platform filter popup, like many other screens, calls its network check and Rx request chain through single-letter methods whose meaning is unclear. These calls should use the libraries' descriptive names so the code reads plainly and the project builds against the standard APIs, with no change in behaviour.

Two things in this popup use single-letter calls. The category click handler guards selection with `position != 0 && NetworkUtils.b()`, which I read as "not 'all' and online". `loadAccounts` chains `.a(RxLifecycleUtils.bindUntilDestroy(activity)).a(new SingleApiObserver…)`. The names are unclear, but the usage suggests a connectivity check, then binding to the lifecycle, then subscribing. So the intended calls are probably `isConnected`, `as` and `subscribe`. I want to swap in those names and leave the logic alone: the position-0 guard, the selection updates and the observer body all stay as they are.

The same pattern shows up across many activities and fragments, so I'll apply it the same way everywhere, then search for any remaining `.b()` and `.a(` uses. A test should check three things. Clicking a non-zero category while offline must not change `selectedCode`. Online, the selection must still go through. And the accounts request must still be disposed when the activity is destroyed.